The refund-details and related fragment code relies on members with cryptic names such as h(), f(), a(...), B, C and q_2. A reader cannot tell, for example, that a response is dropped unless the fragment is attached. This makes the refund, cart, catalog and balance flows hard to review and easy to break. Each call site, and each comment describing these checks, should state plainly what it does. Behavior must not change.

In RefundableBalanceListener.onResponse, the whole response is gated on fragment.h(). When h() is false, the result is dropped, so the progress indicator stays up and nothing below runs. The comment above the check repeats the same opaque name, so it explains nothing. Elsewhere in the listener, f() supplies the resources used to format the bold total and each refund line through Html.fromHtml. B is the manager handed to the quantity dialog's a(...) call. I plan to use the descriptive names: isAdded(), getResources() and fragmentManager, and to reword the comment to match. The logic stays identical, including the chargeback branch and the dropped-result path. I am leaving the dialog's own a(...) method alone for now, because renaming it reaches into the dialog classes and is a separate step.

The same base-class members are used in other places, and these need to change together or the build breaks. TransactionRefundFragment uses g(), a(...), f(), B and the dialog's H field. CartFragment uses C, h(), f() and a(...). BalanceResponseListener uses outer.a(...). CatalogFragment uses q_2 and h(). The remaining users of the base class still need a sweep. Two tests matter. First, a result arriving while the fragment is detached must still be dropped with progress left visible. Second, the formatted total and refund strings, plus the tag RefundQuantityDialog.class.getName() passed when the quantity dialog is shown, must come out as before.